On the SMS login screen, the phone-number field's length limit always follows the default country prefix. When a user picks a different country, the prefix text updates but the cap does not. Numbers may get cut short or allowed too long. The limit should match the chosen country.

At setup, the screen puts a LengthFilter on et_phone. Its length comes from PhoneUtils.getMaxLength, applied to AppSettings' default national prefix. The comment there says plainly that onEvent changes the prefix text but leaves this filter alone. When a country-pick event arrives, onEvent sets tv_country and tv_phone from the entity's country and mobile_prefix, and the old cap stays. The fix is to build a fresh LengthFilter in onEvent from phone_prefix, using the same PhoneUtils.getMaxLength call, and set it on et_phone. I also need to update the comment at setup so it no longer describes the old gap.

Calling setFilters replaces the whole filter array. That is fine only if et_phone has no other filters, which setup suggests, since it too sets a single-element array. If a longer number is already typed when switching to a shorter cap, the existing text is probably not trimmed, because filters act only on new input. That is worth checking. A test should switch countries and confirm the field's max length follows PhoneUtils.getMaxLength for the new prefix.